Several places in the app use opaque throwaway local names, such as `b` for the result of a touch dispatch or a message bundle, and `it1` for a book id. This makes the code harder to read and review. I'd like these renamed to say what they hold, with no change in behaviour.

In `PlanJoinActivity.dispatchTouchEvent`, the result of `super.dispatchTouchEvent(ev)` goes into `b`. After that, any touch outside `p` hides the dropdown and resets `ivRepeatArrow` to the down arrow, and the method returns `b`. The name gives no hint that this is the "was the event handled" flag passed back to the framework. I'll call it `handled`. That is a purely local rename: the super call still runs first, the hide check is untouched, and the same value is returned. The short `p` and `G` names in the comments are also terse, but they refer to views, so I'm leaving them for a separate pass.

The same cleanup goes elsewhere. In the audio player's handler, `b` holding `msg.data` becomes `bundle`. In the book list, the three `let { it1 -> ... }` lambdas become `bookId`. No behaviour changes, so there is nothing new for a test to pin. I only need to confirm each new name doesn't shadow something already in scope.